Many of the JDBC 4 wrapper methods on our filtering callable statement, and on the prepared statement it extends, still use placeholder parameter names such as arg0, arg1 and arg2. Anyone reading the code, stepping through it in a debugger, or browsing generated API docs cannot tell which argument is the parameter name or index, the stream, the reader or the length without going to the java.sql interfaces. The parameters should carry the same meaningful names as the JDBC interfaces they implement. Behaviour, signatures and exception handling must stay exactly as they are.

Right now FilterCallableStatement has a long run of JDBC 4 era methods that are named arg0, arg1, arg2. These include the typed getObject overloads, the String-keyed stream, blob, clob, nclob, rowid, nstring and SQLXML setters, and the getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream getters. Every one of them follows the same pattern. It calls intercept(), then forwards the arguments unchanged to the wrapped statement inside a try block, and then handles the java.sql.SQLException in the catch. The only problem is how they read. The older methods in the class probably already have descriptive names, so these stand out and make the overloads hard to tell apart. Take setBlob(String, InputStream, long) next to setBlob(String, Blob).

The fix is a straight rename. Each parameter gets the name used by the matching java.sql.CallableStatement or PreparedStatement method. That means parameterName for String keys, parameterIndex for int positions, type for the Class argument, length for the long, and x, reader, inputStream, value or xmlObject for the payload, depending on what the JDBC interface calls it. I am keeping the JDBC names instead of inventing clearer ones of my own. That way the wrapper lines up one to one with the interface Javadoc, and anyone comparing the two sees the same words. Where JDBC itself is inconsistent, I follow it. setNClob takes reader in the Reader overloads and value in the NClob overload. setNCharacterStream uses value even for a Reader.

I am not going to restructure these methods. The repeated intercept/try/forward/catch block invites pulling out a shared helper or a dynamic proxy, but that would change behaviour and make stack traces harder to read. It is also a much larger piece of work than fixing names. The method bodies stay the same apart from the identifiers they pass along. The catch blocks are not touched.

The edge cases are purely mechanical. Every use of an old name inside a body has to be renamed along with its declaration. Otherwise it either fails to compile, or it binds to a field that happens to share the new name. I need to check that nothing called x, reader, value, type or length exists as a field of FilterCallableStatement or its superclasses in a way that would be confusing. Because parameters shadow fields, the forwarded call would still use the parameter, so this is about clarity and not correctness. The generic methods keep their <T> type parameter, and the return type stays Class<T>-driven.

The same cleanup applies to FilterPreparedStatement, which has the int-indexed counterparts such as setAsciiStream, setBinaryStream and setCharacterStream with arg0-style names. I will use parameterIndex there, plus x, reader and length, so the two classes stay consistent. Other wrapper classes in the project probably have the same leftover names and are worth going through in the same pass.

Since parameter names are not part of the Java binary signature, no caller or subclass is affected. The test that matters is that the project compiles and the existing wrapper tests still pass. If there is a test that drives the filter statements against a stub statement, it should confirm that each renamed overload still forwards its arguments in the same order, especially the three-argument stream setters where length must still arrive last.